Several tests each store a bound device by setting the same handful of fields by hand and saving the record, six lines repeated every time. That boilerplate hides what each test actually sets up and has to be edited everywhere if the record changes. Each test should be able to store a bound device in a single readable line.

Right now NbManagerTest builds a BondDevices by hand: it sets _id 3, user_id "7", type 1 and device_id "867726036757393", then calls save(). NbManager2Test, CeshiActivityTest and MainActivityTest repeat the same pattern with their own values. DbUtilsTest already has a public static bond(id, userId, type), but it derives the IMEI as "imei" plus the id, so tests that need a real IMEI can't use it. These tests push IMEIs as JPush tags and check them, so the exact device_id matters.

I'll give bond an explicit imei parameter and keep the field assignments the same. DbUtilsTest's setUp then passes "imei11", "imei12" and "imei13" itself, so its stored data stays unchanged. Each of the other tests replaces its block with one statically imported bond call using the same values, and drops the BondDevices import. The tests should pass unchanged, since the rows they store are identical.